The card-editing screen has several small bugs. After saving a new card, it never jumps to the new-card flow, even when that was requested. The avatar preview is decoded at a meaningless target size. Picking the "全部" (all) entry in the city list fills in a bogus city and district code instead of the whole province. The city-picker wait can open before the city data it needs has loaded. Both image downloads also leave their HTTP connections open. I want each of these behaving correctly so card creation and address selection work as users expect.

Start with the save callback. On success it writes IsHavedCard and cid, sets jumpToNewCard to false, commits, and only then reads jumpToNewCard from sharedPrefer to decide whether to navigate. Because the commit has already happened, the read always returns false, so the navigation branch, including the mode check that either performs back_btn's click or does something else, never runs. The fix is to capture the flag into a local before the editor resets it and then branch on that local. The reset itself stays, so the flag is still one-shot.

The avatar load builds an ImageSize from R.dimen.Image_Width and R.dimen.Image_Height directly. Those are resource identifiers, large integer constants, not pixel values, so the loader gets an absurd target size. I want the real sizes, which means resolving them with getResources().getDimensionPixelSize for each dimension. I'm choosing pixel-size over getDimension because ImageSize takes ints and the pixel-size call rounds properly.

In the city picker's onItemClick, every row is treated as a concrete city. It sets the text, looks up CityToId1 and sets cityname. The list probably contains a trailing "全部" entry for the whole province, and CityToId1 presumably has no key for it, so distcode ends up null or wrong. When the selected label ends with "全部", I'll take the district code from ProvinceToId1 for Province1[0] and show the province name followed by "-全部". Otherwise the existing behaviour stays. I use endsWith rather than equals in case the entry is prefixed with the province name. That is worth confirming against how city1 is built. I also still need to check whether Province1[0] is really the currently selected province in every path that opens this dialog.

The polling thread that waits for region data always tests DemoApplication.Parent, whatever type it was started with. For MSG_HAVE_CITYINFO the dialog then uses the Province1 and city1 data, so it can dismiss the progress dialog and post the message while Province1 is still empty. I'll pick the array to check based on type: Province1 for city info, Parent otherwise. Both are arrays, so typing the local as Object[] covers either without duplicating the condition. The timeout and exception-swallowing loop stay as they are.

The two download threads open an HttpURLConnection, read the bitmap, and never disconnect. Declaring the connection before the try and disconnecting in a finally block releases it on both success and failure. The null check covers a bad URL or an openConnection failure. The code after the catch, which falls back to the default icon when the bitmap is null, runs unchanged after the finally. I should check whether the input stream is closed inside the try as well. Disconnect should cover it, but that needs a look.

For testing, I'd pin down that a save with jumpToNewCard set true takes the navigation branch, and that the stored flag is false afterwards. Choosing the "全部" row should give the province's id from ProvinceToId1 and the "province-全部" label, while a normal city still maps through CityToId1. The avatar request should carry pixel dimensions that match the dimen values. Starting the city picker before Province1 loads should keep the progress dialog up until Province1 is populated.